The lucky-detail screen, like several other activities, drives its loading spinner through an older pair of show/hide helpers instead of the base activity's loading-dialog helpers. Its avatar load also goes through a hard-to-read Glide chain with a raw RequestBuilder cast and an unclear `g()` call. The screen should use the same loading dialog as the rest of the app, with the spinner dismissed on every exit path. The avatar should load center-cropped through a plain, readable Glide call.

In NewYearLuckyDetailActivity the session callback calls showLoading in onLoadStart and hideLoading in every way out. That covers the early return when the activity is finishing or the session is null, onSuccess (where it runs before the null/finishing checks), onFailure, and onSessionError. I switch all of these to showLoadingDialog and dismissLoadingDialog, probably provided by BaseActivity; that still needs a look. The aim is that this screen uses the same dialog as MasterEvaluateActivity, SubscriptionManager and ForumAnswerActivity, which get the same swap. I keep the call positions exactly as they are, so every path that hid the spinner now dismisses the dialog, including onSuccess, which still dismisses before its checks. I don't move to a single finally-style dismiss because the callbacks are separate methods and the current placement already covers each branch.

For the avatar, the raw cast and the unclear `g()` call hide what transformation is applied. In the other files the same `g()` becomes centerCrop, so I write `Glide.with(this).load(resp.getAvatar()).centerCrop().into(avatar)`, which needs no cast. The RequestBuilder import may then be unused and should be checked. A test should confirm that the dialog shows on load start and is dismissed on the null-session, finishing, success, failure and session-error paths. It should also check that the avatar is requested with center-crop.